The semester management screen is being redone as cards (ScheduleUi2.CardContainer). Under the non-SOFT presets, those cards need a thin border in the palette's outline colour. Without it they do not match the rest of the themed UI. Nothing shared gives them that border today.

SurfaceDefaults currently ends with a helper that builds a gradient background modifier from a list of colours and a shape. It has no helper for a plain outlined card edge. CardContainer needs one for the presets other than SOFT. The SOFT preset gets its own shadow and surface helpers in ColorTokens, so this border is only for the other presets. I'm adding a static themedBorder(modifier, shape, composer). It reads AppThemeLocals.getColors(composer).outline and passes the modifier, a width of 1.0F, that colour and the shape to pj5.P. That call probably applies a border. The shape type is CornerBasedShape, which needs a new import.

I'm putting the helper here so the Java-side card code can call it the same way it calls the gradient helper. The colour must come from the composer's current palette and not be stored, so that switching themes recolours the cards. A test should check that the border colour follows the active palette's outline and that the width stays at one unit. It should also confirm the border follows the given shape's corners.